MultiCallbackHandler dispatches transition lifecycle callbacks through our own SerializedAppEvents and TransitionHost types. Because of that, it cannot report lifecycle events to the standard androidx Transition listeners. We want it to notify an androidx.transition.Transition.TransitionListener about a given Transition directly, with the same kind-to-event mapping, so it works with the platform transition APIs.

Today MultiCallbackHandler overrides configure(events: SerializedAppEvents, host: TransitionHost, flag: Boolean) and switches on kind. Kinds 2 through 5 call onEnded, onCancelled, onPaused and onResumed, and every other kind calls onStarted. Those are our own abstractions, so androidx transition listeners can't be driven through this handler. The fix is to take androidx.transition.Transition.TransitionListener and Transition directly and call onTransitionEnd, onTransitionCancel, onTransitionPause, onTransitionResume and onTransitionStart. I'll keep the mapping identical. I'll keep the extra boolean too, renamed isReverse, even though this body ignores it, because the interface method it overrides probably expects it.

The override's name and signature, now notifyListener, must match the interface this class implements. That interface is probably EventNotifier, which I still need to check and update. Callers of configure and the remaining uses of SerializedAppEvents and TransitionHost elsewhere also need a look. Tests should pin each kind from 2 to 5 to its callback and confirm that other kinds, including 7 from the NavOptionsConfig constructor, call onTransitionStart with the passed Transition.